When a RocketMQ message handler throws while consuming, the consumer log event for that failed consume does not carry the exception. Today each listener has to record it in ExceptionContext by hand before rethrowing. The consumer container itself should capture whatever the handler throws, so that plain listeners, which simply throw, get the exception in their failure event.

Right now XlogRocketMqPreparing uses JavassistUtil.installEventListener to rewrite the listener container's consume method with a MethodEventListener and a RocketMqConsumerLogEvent, with ExceptionContext serving as the exception channel. But the container catches whatever the handler throws, so the instrumented consume method never sees it. The failure event only carries the exception when the listener calls ExceptionContext.setException itself, and the test listener has been doing exactly that. I want the capture to live in the container. After the event listener is installed, and only when that succeeds, I open a ClassPool on ExceptionContext's classloader, get the container class, and wrap its handleMessage with addCatch on Exception. The catch calls ExceptionContext.setException($e) and rethrows, so the container's own error handling stays as it is. Then I load the class with toClass against ExceptionContext.

Two things still need a look. Errors and other non-Exception throwables are not caught this way. toClass may also conflict with the class already loaded by installEventListener. Any failure falls into the existing catch-all for Throwable. Next, the test listener should just throw IllegalStateException("order rejected") on the "fail" tag. The test should then check that the consumer event for that message carries this exception.